The mosaic screen finds its views, layout, pattern drawables and highlight colour through our own `ResourceIds` holder instead of the `R` class that the build generates. That holder is a second copy of the ids, kept by hand. It can drift from the real layouts. It also means code and tests name the same view two different ways. The mosaic screen should refer to every resource by its generated id, so what it looks up always matches the inflated layout. Tests should be able to find its buttons, seek bars and the mosaic view by those same ids.

Today `MosaicActivity` reaches every resource through nested classes of `ResourceIds`:
- `ViewIds` for `findViewById` in `initViews`, `setIconSelect` and `setSelect`, and for the id comparisons in `onClick`.
- `DrawableIds` for the seven flower patterns.
- `LayoutIds` for `setContentView`.
- `ColorIds` for the blue border on the selected icon.

The behaviour itself is fine. Cancel recycles the source bitmap and backs out. Apply returns the mosaic bitmap. The first two buttons build pixelate and blur brushes from `sourceBitmap`. Buttons 2 to 8 map to a pattern drawable. Size and eraser move their seek bars from the current brush width. The problem is only where the ids come from.

A hand-kept table of ids is something the resource compiler knows nothing about. If a view is renamed or added in `activity_mosaic`, the generated ids follow but the holder probably does not. A stale value then makes `findViewById` return null, or lets a click fall through every branch of `onClick` without a sound. It also splits the vocabulary. I want a Robolectric test that opens this activity and presses buttons by `R.id`, and the activity should compare against exactly those values. The sibling `EffectsBar` is moving to `R` at the same time, so this screen should not be the odd one out.

I am keeping the if/else chain in `onClick` rather than turning it into a switch on the id. Generated ids are not guaranteed to be compile-time constants, for example in a library module. The chain already works with plain int comparisons, so the swap is one-for-one and changes no control flow.

The `imgRes = -1` sentinel and the `imgRes > -1` test still hold, since real drawable ids are positive. The pixelated brush, the starting selection of `mosaic_btn0` and the `mosaic_pattern` tool, and the disabled undo/redo buttons all stay as they are. The `labelFor` lookup in `setIconSelect` is also unchanged.

The import of `ResourceIds` goes away once nothing in the file uses it. Other classes probably still reference `ResourceIds`, and those need a look before the holder itself can be deleted. I won't remove it from this file's side alone.

The test should pin down the visible behaviour through generated ids. It should cover:
- After launching with a real photo path in `BITMAP_EXTRA_KEY`, `mosaic_btn0` carries the `this_blue` border, the brush width is 15 and undo is disabled.
- Clicking `mosaic_btn1` moves the border there and clears it from `mosaic_btn0`.
- Clicking a pattern button such as `mosaic_btn4` marks it and gives `iv_mosaic_pattern` a drawable.
- `mosaic_size` shows the `size` bar, hides `eraser`, and sets progress to 0.5 for width 15.
- Dragging the size bar to its end gives width 25.
- `mosaic_eraser` shows its bar and switches the view to the `ERASER` brush mode.

If any id in the activity pointed at the wrong view, these lookups would fail rather than pass quietly.